In the message centre, if I scroll down through several pages and then search (for example for "直播"), the results come back as though I were still on a later page. A new search should start again from the first page, so the matching messages are listed correctly.

In MessageCoreActivity, the search box's key handler calls setUpData() whenever the trimmed text is not blank. Paging is tracked in the field p. Scrolling to the end probably advances p, and nothing sets it back, so the search request asks for whatever page the list last reached instead of page one. The smallest fix is to set p = 1 inside the non-blank branch, just before setUpData(). That keeps the rule that blank or whitespace-only text sends no request. I still need to check whether setUpData() replaces the adapter's rows or appends when p is 1. The test should show a full list replaced, not extended.

For the test, I start the activity and scroll to the end of message_core_recyclerView, which gives 13 rows. Then I type "直播", focus the field, and dispatch an Enter key-down. After settling, there should be 11 rows, the first-page result, and not the last page listed again.